In the status zone, the help / cancel-search button never appears. When connected to the UT, the box meant to hold the change-satellite button gets rebuilt with only spacing, and the button that is created is not tied to the change-satellite action, so clicking it would do nothing anyway. The cancel-search button in the other code path has the same problem: it is built but never placed in its box. On disconnect, a leftover button could also stay on screen. Users need to see working buttons while connected and no stale buttons after disconnecting.

In the connected branch, the code calls ChangeSatelliteAction.getChangeSatelliteAction() and throws the result away. It then creates helpButton from buttonName alone. The old helpButtonBox is removed from m_StatusInfoPanel and a new box is built holding only horizontal glue and a 10-pixel strut, which the comment openly says. So the button is styled and never added to anything. It is also not linked to the action. The cancel-search path shows the same pattern: it clears helpButtonBox and adds glue and a strut around a styled `button` that never goes in.

The fix is to build helpButton from the action and then call setText(buttonName). Passing the action to the JButton constructor wires up the click behaviour, and setting the label afterwards keeps the caption the code already uses. Adding a listener by hand after building the button from a string would be the alternative, but it would duplicate what the action provides. In both places I add the button between the glue and the strut. That keeps it right-aligned with a 10-pixel margin, and I update the comment to match.

The cancel-search path only edits children of the box that is already in the panel. It has no revalidate, so I add helpButtonBox.invalidate() and m_StatusInfoPanel.validate() or the new child might not lay out. The disconnect handler clears the GPS and battery boxes but leaves helpButtonBox alone, so a cancel-search button from an ended search would linger. I clear it there too and validate m_StatusInfoPanel. A test should check three things. After connecting, the panel contains a button with buttonName whose action is the change-satellite action. The cancel-search flow shows its button. After disconnecting, helpButtonBox has no children.